The sync contacts screen in Android is fragile in a few ways. While the background contact loading is running, it adds entries to the list the adapter displays, so the RecyclerView's data can change without a notify and get out of step with the list that backs click positions. When the sync request fails, the progress bar keeps spinning forever. Tapping the phone icon with a stale or invalid position can crash with an index error. The wanted outcome: the list fills in one step once loading finishes, errors dismiss the spinner, and dial taps never crash.

Right now `GetContacts.doInBackground` builds a `ContactData` for each `User` and appends it straight to `contactArrayList`, which is the list the adapter shows. Meanwhile `contactList`, which the click handlers index into, only gets its users in `onPostExecute`. So the adapter's backing list is changed off the main thread before `notifyDataSetChanged` runs. For a while the two lists also disagree in size, and a layout pass in between can throw the RecyclerView's inconsistency error or bind against half-built data. The fix is to collect the built entries in a list field on the task, `loadedContacts`. Then in `onPostExecute` I add them to `contactArrayList` next to `contactList.addAll(userList)`, just before the notify. I prefer this to synchronizing the shared list or posting each add to the UI thread. Both lists then change together on the main thread, and there is one notify.

The sync callback's `Error` method is empty, so a failed request leaves the progress bar showing. Calling `hideProgressBar()` there fixes that. Whether an error message should also be shown I leave for later; it probably deserves a look.

In the click handler, the `phone_icon` case calls `contactList.get(position)` with no check. The `emailView` case next to it already guards `position != -1`. For the dial case I guard both `position != -1` and `position < contactList.size()`, because a tap can arrive with a no-position value or land before `contactList` catches up. Tests should pin down three things: nothing reaches the adapter's list before `onPostExecute`, the spinner hides on the error callback, and a phone tap with position -1 or one past the end does nothing instead of throwing.